The drop-down supplier in the draw program screen checks its localized strings with calls to `qm5.o`. It is unclear what that helper is, and the same pattern runs through many other classes. I want these null checks to use the standard Kotlin intrinsics by name, so that a reader can tell at a glance what each check does. Behaviour should stay the same.

In `DrawProgramDropDownSupplier`, the mode 0 branch fetches three strings with `drawProgramFragment.getString`: Single, Dual and Triple. Each one passes through `qm5.o(value, "getString(...)")` before it is wrapped in a `FixedStateItem`. Judging from the call shape and the message, `qm5.o` is probably the expression-value null check. Sibling classes use `qm5.p` for parameters and `qm5.c` for equality, so these map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I still need to confirm that `qm5` really delegates to those, so that the exception type and message do not change.

Keeping a local wrapper with a clearer name is an option, but it would just add another indirection. The Kotlin runtime is already on the classpath, as the `kotlin.jvm.internal.Lambda` import shows. So here I add the `Intrinsics` import and replace the three calls, keeping the "getString(...)" message text exactly. The item ids, `index` values and the `listOf` result stay as they are. The same rewrite is needed in every other file that uses `qm5`. After that, `qm5` may have no callers left, which is worth checking. A test should pin down that mode 0 still returns the three items in order, with only the first selected.